On the league-create requests screen, scrolling to the bottom to load more does not show a next page that holds only one request. With sixteen pending requests, the first fifteen show, but the sixteenth never appears in the list. Every pending request should be reachable so an admin can act on it.

When loading more, the parsing step drops the page's trailing count entry with subList and appends the rest to allMessages. The later branch that decides whether paging has ended then tests applyMessages.size() > 1, as if the count entry were still there. For a second page with one real row, the list is already down to one entry. The test fails, so the screen treats it as the end of paging and never calls adapter.notifyDataSetChanged. The row sits in allMessages but is not drawn. The fix is to test > 0 at that point, because any row left after the drop is real. The parsing guard also uses > 1, and I'll change it to > 0 as well. A page holding only the count entry then shrinks to nothing through subList(0, 0) and still appends nothing. That keeps the two checks in step and the comments true.

The test stubs sixteen adminMessage records for the current user and opens the activity. It checks that fifteen rows show first. It then puts the refresh layout into loading, as the list bottom does, calls onLoad, and asserts that sixteen rows show, not counting footer views.